The shared helper's progress-dialog show and dismiss methods now have new names, but the gold-for-cash exchange screen still calls the old ones, so it no longer builds. It should compile again and keep showing and clearing its waiting dialog exactly as before.

Right now this activity gets its waiting dialog from publicMethod.showProgressDialog when an exchange is submitted. The check that progressDialog is null is what stops repeated taps from sending a second bet. In errorCallBack it calls publicMethod.dismissProgressDialog and then sets the field to null, so a failed attempt can be retried. The helper's methods have been renamed to showLoadingDialog and dismissDialog, and the other activities that use them are moving to the new names together. So this file only needs its two call sites pointed at the new names. I could keep old-named aliases in the helper instead, but then two names would exist for the same thing. Since every caller is being updated anyway, I'd rather not do that.

The submit guard depends on the show method still returning a non-null dialog. I need to confirm the renamed method does that, and that dismissDialog behaves like the old dismiss when it gets an already-closed or null dialog. ResultHandler also clears the dialog, so it still needs a look for any leftover old-name calls in this file. A test should check three things: a double tap produces only one request and one dialog, the error path closes the dialog and allows a new submission, and a successful result closes it too.